The GIF grid item content lambda is still typed against the project's own copies of core Kotlin and Compose types: its own callback, function, unit, coroutine-scope, lambda base, composer and state types. The GIF search sheet, the cleanup screen and other screens are moving to the standard Kotlin function types, kotlin.Unit, the kotlinx CoroutineScope and the androidx Compose runtime types. This class should accept and hand on the same types, so the search callback and click handlers flow through without mismatched types. Click handling, remembered slots and the layout it emits must behave exactly as before.

Right now `GifItemContent` extends a local `Lambda` and implements a local `Function4`. It stores `$onSearch` as a local `ActionCallback`. It casts the third invoke argument to a local `Composer` and reads state through a local `MutableState`. Inside invoke it remembers a `ClickHandlerAction` built from the click callback, the item and the search callback, and feeds that to `ButtonsKt.outlinedButton` as an `ActionCallback`. It types the empty-slot sentinel as `EmptyKey` and the composition locals as `CompositionContext`. All of this only works while every neighbour uses the same local types.

That is the problem. The neighbours are switching. `GifSearchSheet` already casts its `close` argument to `kotlin.jvm.functions.Function0`, takes `MutableState` from androidx.compose.runtime, and uses `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`. If this class keeps `ActionCallback` and the old `CoroutineScope`, the constructor no longer lines up with what the sheet side passes. The casts inside invoke would also disagree with the objects that actually arrive.

I could add small adapters that wrap a `Function0` into an `ActionCallback` at the boundary. But that keeps two parallel type families alive and adds an allocation per item, and the other files are clearly retyping rather than bridging. So I retype here too. `$onSearch` and the constructor parameter become `Function0`, and the imports switch to the kotlin, kotlinx and androidx equivalents, with `Lambda` coming from `kotlin.jvm.internal`. I take `Intrinsics` from `E6` and cast the composer to `W.p_2`, the same as the sibling files. The origin of those two names is unclear to me, but consistency with the other screens matters more than the name.

There are a few details I need to get right. `composer.compositionContext()` now returns `androidx.compose.runtime.CompositionLocalMap`, so the local has to take that type. The empty sentinel from `ComposerCompanion.Empty` is best held as `Object`. The check `zChanged || next == companion` is an identity comparison, so widening the declared type does not change whether a fresh `ClickHandlerAction` is built. The remembered slot is later cast to `Function0` before going into `outlinedButton`. That only holds if `ClickHandlerAction` implements the kotlin `Function0` and `outlinedButton` accepts it, so both still need a look. The keys `composer.changed(function1)`, `changedInstance(gifItem)` and `changed(actionCallback)` are untouched, so recomposition still rebuilds the handler only when one of them changes. After this the `EmptyKey` import is probably unused; I can leave it or drop it.

Beyond this file, I need to check several other places. Whoever constructs `GifItemContent` must pass a `Function0` and the kotlinx scope. `ClickHandlerAction` and `ButtonsKt.outlinedButton` must use the same `Function0`. `AccountSession` is not part of the switch, so that parameter keeps its type. The `$onGifClick` field stays `Function1<GifItem, Unit>`, now with kotlin's `Function1` and `Unit`. Any remaining references to the old `functions` or `runtime` packages elsewhere in the module should be hunted down so nothing mixes both families.

For testing, I want a composition test of the GIF grid. Tapping an item should invoke the click callback with that exact `GifItem` and also invoke the search/close callback, as the handler did before. Recomposing with unchanged callbacks and the same item should reuse the remembered handler instance. Swapping the `Function0` should produce a new one. A compile-level check that the sheet can pass its `close` lambda straight into this class would also guard against the type families drifting apart again.